On the notifications screen, a swipe-to-refresh or a "mark all" reload that fails leaves the paging broken. The old list is still on screen, but the next scroll to the end asks for the wrong page, so items get duplicated or skipped. A failed reload should leave the current list's paging as it was. A successful one should go back to normal paging from the start.

Right now the swipe-refresh listener and onAllNotificationsUpdated both set pageNumber to 0 before they call NotificationsManager.getNotifications. When the replacing load lands, the handler does pageNumber++ to reach 1. If the request fails, the reset has already happened. The list the user still sees might hold several pages, yet pageNumber now says 0, so the next end-of-list load fetches page 0 again and appends it. The cause is that the counter changes before we know the load worked.

I'll ask for page 0 directly in both places and leave pageNumber alone. In the success branch for swipeRefreshed or reloadingList, I'll set pageNumber = 1 instead of incrementing it. An increment only gave 1 because of the earlier reset. An explicit 1 holds no matter what the counter was, and it matches the fact that a replacing load always brings back page 0.

I still need to check how the failure path clears swipeRefreshed and reloadingList, so that a later appended page isn't mistaken for a replacement. A test should make a refresh fail after two pages are loaded and check that the next scroll asks for page 2. It should also check that a successful refresh is followed by a request for page 1.